When an attribute marshaller reads a child element, an IllegalArgumentException thrown inside a known attribute's own fromXml is swallowed today. It then shows up as a misleading "unknown element / no attribute" error. The real cause should reach the caller, while truly unknown element names keep their current handling.

In attributeFromXml, the marshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block and then dispatches on the result. The single catch of IllegalArgumentException is meant for unknown names. It also catches the same exception type from any nested fromXml or setter in the switch. That exception is dropped, result stays false, and the method raises its own error naming the element. The original message and stack are lost. I can't tell the two sources apart by exception type, but I can by whether valueOf succeeded.

So I hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf already returned, so I rethrow. A null attribute means the name is unknown, and the existing fallthrough stays. Where the variable was final, that has to go. The same pattern repeats across many marshallers, including FuaRestrictionForRsa, RgQueryParameters, RestrictionGroupState, WeeklyPeriod and others, so each gets the same edit and its comment corrected. Tests should pin both cases. An unknown element still gives the old error. A known element whose value makes fromXml throw IllegalArgumentException now propagates that exception.